The frame-animation component always measures itself from the natural size of its images, and every caller has to pass a frame interval. New screens want to show an animation at a fixed square size without hand-tuning layout, and want a sensible default interval.

Right now AnimationIcon requires an explicit interval. Its onMeasure always returns the images' getIconWidth/getIconHeight plus padding. So the only way to make it take up a different box is to wrap it or override measurement at each call site. I'll add an optional size parameter that defaults to 0. When it is positive, onMeasure reports a square of size plus padding. Otherwise it falls back to the image dimensions, so existing callers keep their behaviour. I'll also default interval to 100 so new callers can leave it out.

Painting is unchanged: paint still draws the current frame at padding.left/padding.top at its natural size, so size only affects the reserved area, not scaling. If the image is larger than size it may overflow the box. I'll leave that alone for now. Tests should check measurement with size 0 and with a positive size, including padding.